When a course package download fails, whether from a non-200 reply or an error partway through, a target file can still be left in storage. Its presence marks the course as downloaded, so the app treats a broken or empty package as ready. A failed download should leave no file and should report failure.

Right now DownLoadTask builds the target File and opens a RandomAccessFile on it in "rwd" mode before checking the response code. Opening in that mode creates the file on disk. A non-200 reply therefore leaves an empty file and falls out of the try block without error. An exception during the copy leaves a partial file. In both cases nothing removes it, and since the existence of that file is what marks the course as downloaded, the app later treats a bad package as complete.

I plan to move the file creation and the opening of raf inside the 200 branch. I'll hoist the file variable next to is and raf so the catch block can see it. Any other response code will throw an IOException so it takes the existing failure path, which sends the failure broadcast. In the catch I'll delete the file if it was created. A test should pin down two cases: a non-200 reply leaves no file and produces the failure broadcast, and a mid-stream error leaves no partial file behind.